LoadProgramUsersInteractor is out of step with the shared Either utilities, which now expose their operations as imported extension functions with first/second naming. It needs to follow that API so program user loading behaves exactly as before.

Right now load() fetches the program, chains programUserRepository.getUserIds through flatMapSuspend, and folds with onSuccess and onFailure. On success it returns the author, tutors and users deduplicated with distinct(). On failure it converts to an M360Error, reports it and wraps it in Response.Failure. The shared util package now offers flatMap, map and fold as extensions, with fold taking onFirst and onSecond, and LoadProgramMembersInteractor is moving to the same API. I'll import those three and rename the calls. The new flatMap must accept a lambda that calls a suspend function. It probably is inline, but I should check.

I need to confirm that the first side of Either is the success value, so onFirst holds the (program, users) pair and onSecond the error. Swapping them would still type-check badly or silently misroute results. Behaviour should not change otherwise. A test should pin down the deduplicated list order, author then tutors then users, and that a repository failure yields Response.Failure and gets reported.